In the phone-number picker of AddPhoneNumberActivity, the selection callback casts the chosen list element to PhoneNumber even though the list already has that type. The redundant cast clutters the code, and this should read cleanly without changing picker behaviour.

In showPayPhonePickerView, the OnOptionsSelectListener callback reads the selected entry from phoneNmae by index i. It casts that entry to PhoneNumber before calling getPickerViewText and passing the result to getPhoneNameString. The cast only makes sense if phoneNmae were a raw or loosely typed list. Since I am dropping it, the field's declaration has to give PhoneNumber as the element type, and probably does. I still need to confirm that, because without it the call to getPickerViewText would stop compiling. The odd spelling of phoneNmae I leave alone, since renaming it is a separate concern.

I am dropping the cast instead of adding a typed local variable. The callback is a single expression, and a local would add nothing. The same kind of cleanup is happening in neighbouring activities. Behaviour stays the same: the same element at index i is read, and build.setPicker(this.phoneNmae) is unchanged. A test only needs to pin down that picking an option passes that entry's picker text to getPhoneNameString, and a compile check covers the typing question.